The game card presenter reaches its network Observable through unclear short names: `.p(...)`, `.y(...)` and a subscriber type `h_2` from package `i`. Several sibling presenters do the same. These calls should use the standard RxJava API, so the presenters build against the real library and read clearly.

Right now `GameCardPresenter` takes the Observable from `ApiClient.getInstance().request(...)`. It calls `.p(AndroidSchedulers.mainThread())` on it, then `.y(new h_2<ResultInfo<GameCardData>>() {...})`, which overrides `onNext`. `AndroidSchedulers` comes from rx.android, which fits RxJava 1. On that reading, `.p` is probably `observeOn`, `.y` is `subscribe`, and `h_2` is `rx.Subscriber`. I could keep `h_2` as a thin subclass or alias of `Subscriber`. I won't, because that only keeps the unclear name alive and adds a layer. The callback bodies stay as they are, including the comment about clearing the flag before the view check. What I do still need to confirm is that the anonymous class overrides every abstract method of `Subscriber`: `onNext`, `onError` and `onCompleted`. I also need to confirm that `addSubscription` accepts what `subscribe` returns.

The same change applies to the sibling presenters. Some of them also use `.A(new b_2<...>)` with `call`, which maps to `subscribe(Action1)`. A few of the sibling presenters still import from `app.common` and need to move to `app.core`. Compiling is the first check. A test should then confirm that results still arrive on the main thread and that the loading flag and view callbacks behave as before.